The kiosk statistics screen only shows the public dashboard today: the most read and most borrowed books for a period, the books members wait for, and category shares. When the kiosk needs to show a library's own private dashboard, there is no way to do that. We want the same screen, opened in private mode, to show that library's page for the chosen period. That page should list its most read contents, its running loans, the loans members are waiting for (longest queue first) and the categories of its contents. Period tabs should keep working and stay remembered.

Right now StatisticsFragment draws everything from `content`, which is the public page data. It observes `kioskViewModel().dashboard` and replaces `content` when a response succeeds. `applyPeriod` highlights the tab for the chosen period. It returns early if `content` already has that period, and otherwise calls `getDashboardJob`. Each refresh function builds its list from `content?.content`. The read list uses `BookRankAdapter`, the trend and wait lists use `RankedBookAdapter`, and the pie list uses `CategoryPercentAdapter`. Nothing in the fragment can hold or show a library's own page, so the private dashboard has nowhere to land.

The private data arrives as a `ClientPageData.Page` through `dashboardPrivateFetch`, with a callback. There is already a `BookSelectionCallback` that takes a page, assigns `clientPage`, calls `selectItem`, and then reloads a list of things. It is written against `LibraryViewModel` and its `Item`. The cleanest route is to point that callback at this fragment. To do that the fragment needs four things: a public `clientPage` property, an `Item` that pairs a period with its tab, a `selectItem`, and a public `refreshAll`. The long chain of load calls in the callback then collapses to a single `refreshAll()`. I could write a new lambda inline instead. Reusing the callback keeps the "assign page, mark selection, redraw" order in one place.

Private mode is true when `clientPage` is set or when the `ARG_PRIVATE` argument is true. That way a host can either inject a page or just ask for the mode. In private mode the public dashboard observer has to return immediately, or a public response would overwrite the view. `applyPeriod` must skip the early return. `content?.period` means nothing here, and every tab press should refetch. It turns on the refresh spinner and hands the callback the period and the tab. At the end of view setup, if the mode is private but no page has arrived yet, I fetch for the saved period. `selectItem` highlights the tab and saves the period, so the choice is remembered across visits just as on the public page.

In private mode the read list shows `clientPage.contents` sorted by `readTime` through `BookListAdapter`. The trend list shows loans sorted by `bookingCount` through `LoanListAdapter`. The wait list shows loans with a positive `waitingAmount`, largest first, and the empty view appears when none qualify. For category shares, `categoryShares` has to work from a list of nullable category names from either source, so that null categories still fall into "-". Percentages are computed over the count of that list. The private pie list uses `CategoryPercentAdapterV2`, which takes `CategoryPrivate` items, so the shares are mapped across. The legend count comes from whichever source is active.

`refreshReadChart` now switches the spinner off. Since `refreshAll` calls it first, both paths stop refreshing once data is drawn. A null page from the callback leaves the lists empty rather than crashing, because every access uses `orEmpty()`. I still need to check that the host sets `ARG_PRIVATE`, and that the new adapters exist with these constructor shapes.

A test should open the fragment with `ARG_PRIVATE`, feed a page through the callback, and check four things. First, the lists are ordered by read time, booking count and waiting amount. Second, loans without waiting are excluded, and the empty view shows when none remain. Third, a public dashboard emission does not change the view. Fourth, pressing a tab fetches again even for the same period and saves the choice.